An account that has verified neither its mobile number nor its e-mail gets its login code by e-mail and goes to the ordinary code screen, so its mobile is never verified. Such an account should verify its mobile and then its e-mail in the activation flow, and afterwards be able to log in normally. Two nearby flows also need checking. Verifying a mobile from the home screen should store the number with its country code and mark it verified. Unlocking the phone after the session timeout should show exactly one session-expired dialog.

Today LoginActivity sends the login code to the mobile only when `getIsMobileVerified() == 1` and the number is not empty. Otherwise the code goes to the e-mail. Either way `sendOtp` opens OTPEnteranceActivity. A brand-new account, with both the mobile and e-mail flags at 0, therefore gets an e-mail code and the single-channel screen. It never reaches NewActivationActivity, which is where both channels are meant to be verified in turn. That is the gap I want to close.

I plan to derive an `isNew` condition from both flags being 0. For such an account I send the code to the mobile, as long as it has one, and the screen to open is NewActivationActivity. I don't want to branch inside `sendOtp` on the user's flags, because its other callers already know which screen they want. So `sendOtp` takes the target activity class as a parameter. It stays one network call with the destination chosen by the caller. This changes its signature, so every other caller of `sendOtp` has to be updated to pass OTPEnteranceActivity.class explicitly, and I still need to find them all. An account with neither flag set and no mobile number falls through to e-mail. It would still open NewActivationActivity, and I should check that the screen copes with that.

The first new test pins the whole flow for such an account. Logging in must start NewActivationActivity and put a code in an SMS to "+971 0521112233". Typing that code must open a second NewActivationActivity for the e-mail, with a code sent to the address. Entering that code must return to LoginActivity. After that, a normal sign-in must land on MainActivity with "Layla" as the user name. This checks the order of the channels, that each channel really receives its code, and that the account can log in afterwards.

The second test covers the home-screen path for a user whose mobile is probably not verified. The main screen should start MobileNumberVerificationActivity. Entering "501230077" and sending should open OTPVerificationActivity showing "+971 501230077". Typing the digits from the SMS and pressing the button bound as `btnLater` should hide `clForOTP`; that name is unclear for a confirm action. The stored logged-in user must then read country code 971, that number, and verified 1. Losing the country code or the flag here would probably bring back the verification prompt, or send later codes to a wrong number.

The third test concerns the idle-timeout dialog. Turning the screen off, pausing, moving the clock past `Constants.TIMEOUT_TIME` plus one minute, then resuming and sending USER_PRESENT can trigger the timeout check twice. One check is probably in `onResume` and one in the unlock receiver, which could show two stacked dialogs. The assertion counts dialogs that are showing with the `session_expired` message and expects exactly one. For this to work, the Utilities package has to be instrumented so that its time reads follow ShadowSystemClock. Otherwise advancing the looper clock would not move the time the timeout logic sees.

The test file needs imports for NewActivationActivity, Constants, Utils, Duration, ActivityController, Config, RuntimeEnvironment and ShadowSystemClock. Other test classes touch the same flows too: the enrollment test now completes activation and signs in. I'll keep the new tests independent of one another by reading codes through `server.lastOtp` for the user id and `server.lastMessage` for the address, rather than hard-coding any code.